Composable lambdas and actions across the app return Kotlin's unit value through an unclear alias, A1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard unit value instead.

In UiComponents, inside the glitch ticker block, the local kotlin.Unit unit is assigned from A1.o_2.a. That value then serves as the key passed to J.d_2.e together with the stored GlitchTicker. The comment next to it explains that the key never changes between passes because it is a constant. The value is already typed as kotlin.Unit, so it is almost certainly the singleton. Referencing it through A1.o_2 hides that and adds a dependency that serves no purpose. I plan to import kotlin.Unit and use Unit.INSTANCE directly. The comment also has to name Unit.INSTANCE, so the stated reasoning about the constant key stays correct.

The same alias appears in many other files, such as ContentWrapper2, CallEvent, LazyValueProvider and ClearStateAction, so I am updating those at the same time. In some files the alias is imported under the short name o_2, and that import needs replacing rather than adding a second one. After this, I still need to check whether anything else references A1.o_2. Behaviour should not change, because the key object stays the same singleton. A test should confirm that the ticker effect keeps its single instance across recompositions and is not restarted.